In the comments screen, links in comments to the publication's own articles never open in the app; they go to the browser. The Disqus thread page can also reach the WebView mangled. Both should work: article links open in-app, and the thread loads intact.

`articleUrlRegexPattern` can't match a real article URL. It expects `https?/` with no colon or double slash. `[local|sandbox|www]` is a character class that matches one character, not a choice of hosts. The dot before `publisher` is unescaped. I'll write the scheme properly as `https?://`, use a non-capturing alternation `(?:local|sandbox|www)`, and escape the dot. The trailing capture group still gives the slug, so `https://www.publisher.example/news/rand-firms` should yield `rand-firms`.

`setUpAndLoadComments` calls `loadData` with a null encoding. That makes the WebView read the HTML as URL-escaped text, so characters like `#` or `%` in the Disqus script probably corrupt or truncate the page. I could percent-encode by hand or switch to `loadDataWithBaseURL`, but base64 keeps the existing call and avoids escaping entirely. `toByteArray()` defaults to UTF-8, which is what I want.

The view test must decode `lastLoadData.data` before checking for `remote_auth_s3`, both before and after the login-success `onPageFinished` reload. It should also assert the slug from the deep-link check. Whether `slugIfArticleIsDeepLink` is visible to the test still needs a look.